Hero's fields and several of its methods have names that say nothing about what they do. The blink counters, the flash phase counter and the stored score milestone are named as if they were about combos, charging or a generic "value". Anyone reading updateBlink, the flash code or the score-milestone check in the UI model has to trace every use to find out what a field means. The names should describe the blink and flash behaviour and the milestone they actually track, and callers should be updated to match. Gameplay, timing and the HUD must behave exactly as they do now.

Hero reuses badly named state for two separate effects. In updateBlink, which runs while tickCount is between 50 and 300, chargeCount counts calls and is compared against comboLimit. comboLimit starts at 3, then becomes 25 after a toggle to visible and 5 after a toggle to hidden. chargeTick counts how many visible phases have started. Once it exceeds 3, or when speedLock is 2 (which forces it to 4), the hero stays hidden. For the flash, startFlash stores its argument in lastValue and sets flashPhase to 1. advanceCharge then uses comboIndex as a per-phase tick counter with a post-increment compare against 5. getLastValue hands the stored number to the UI model, which treats it as the last thousand the HUD flashed.

The names are the whole problem. Nothing here involves charging or combos, and "value" hides the fact that the number is a score milestone. I'll rename comboLimit to blinkInterval, chargeTick to blinkCount and chargeCount to blinkTicks. The mapping is easy to get backwards: the old "tick" field holds the count of visible phases, and the old "count" field holds the per-call ticks. lastValue becomes lastMilestone, and startFlash's parameter becomes milestone. comboIndex becomes phaseTicks. advanceCharge becomes advanceFlash, because its return value is the flash phase. getLastValue becomes getLastMilestone.

I'm doing a straight rename and leaving the logic alone. The code invites some tidying: comboLimit lives in the same declaration group as maxCombo, and the blink thresholds are bare literals. Pulling those into constants, or resetting more state in the reset block, would change behaviour or at least widen what needs reviewing. The doc comments already explain the timing, so I'll only update them to use the new identifiers. That includes the note that phaseTicks is not reset by startFlash, because that quirk still holds and a reader should still be warned about it.

Two public methods change name, so their callers must change in the same step. The UI model's milestone loop calls the getter, and its comment mentions getLastValue, so that text needs updating as well. The game thread reads the zoom value from advanceCharge and needs the new name there. I should also search the project for any other use of the old method names, such as reflection or other screens, because one missed caller stops the build.

Since this should change nothing, tests should pin down the current behaviour and still pass after the rename. In updateBlink inside the window, the first toggle to hidden comes on the third call. After that the hero stays hidden for 5 calls and visible for 25, and becomes permanently hidden once four visible phases have been counted. Setting speedLock to 2 hides the hero at once. For the flash, advanceFlash returns 0 when no flash is active, and each phase lasts six calls. The getter returns exactly what startFlash stored, and with a stored 2000 and a score of 3004 the UI model calls startFlash(3000).